SpacingResolver's composition local needs a default value factory that yields Material3's default shapes, a fresh SpacingScale. No existing DefaultValueKind constant produces one. So that local either gets no proper default or has to use an ad hoc lambda. That is inconsistent with how every other local's default is supplied through this shared kind-switched factory. The wanted outcome is a shared kind that builds a new SpacingScale on each invoke.

DefaultValueKind is a single function-like class whose invoke() switches on a byte kind. Kinds 0 to 14 have static constants. Kinds 15 to 18 exist only as switch cases reachable through the public constructor. The default branch returns an androidx.compose.ui.node.a(3), whose meaning is unclear. Nothing returns a SpacingScale. I add a new kind rather than reusing a constructor-only one. Each existing case already has a fixed product, and changing one would silently alter whoever constructs it. The next free value is 19, so 15 to 18 keep their behavior, and the default branch still catches anything above 19.

I expose it as a constant named DEFAULT, with a doc comment tying it to SpacingResolver's local. The new case returns new SpacingScale(), a new object per call like kinds 16 to 18. Per-call allocation matters if the scale is mutable, because a shared instance could leak state between compositions. I update both explanatory comments: the one listing which kinds have constants, and the one listing which kinds allocate. SpacingResolver's local itself probably needs pointing at DEFAULT elsewhere. A test should check that DEFAULT.invoke() returns a SpacingScale, that two calls return distinct instances, and that kinds 18 and 20 still return IntCell and the default-branch object.